The voice-file tree fixture for tests resets the settings singleton by reflection, which hides the real cause of cross-test leakage. A test's activity can also rescan after the test ends. The fixture should only build files, and tests should stay isolated.

Today the OtherVoiceTree constructor reaches into SharedPreferencesHelper's private mInstance field through reflection, clears it, and re-initializes it with RuntimeEnvironment's application. Only then does it lay out the wechat, favorite, qq and chat directories under external storage. That ties a plain file-tree builder to the settings singleton's internals. It is also why the constructor has to declare a broad Exception. The comment says the singleton outlives a test's application. But the leak I care about is probably a subscriber that stays alive: in WechatFavAudioActivityV2Test the list activity stays registered on EventBus. When the workbench fires its refresh event, the list rescans after the test has finished.

So I drop the reflective reset, the RuntimeEnvironment and Field imports, and narrow the constructor to throw IOException. In the activity test I unregister the activity from EventBus right before building ActivityWorkSpace. Whether any test depends on starting with empty settings still needs a look, so I can give it its own explicit setup. A test should pin down that the combine flow in ActivityWorkSpace runs without the old activity reacting to the refresh event.